The data-binding implementation classes for several list item layouts (the project approve item, the project check child item, the menu item, the flow agent item and others) compare variable and field ids against raw integers such as 18, 179, 422 and 296. Those numbers mean nothing to a reader. They also go stale whenever the set of bindable names changes and the ids are renumbered, which makes binding silently stop dispatching or refreshing the right views. The ids should be referenced by their bindable names, so the code stays correct when ids shift and can be read without a lookup table.

Right now `setVariable` in the approve item binding dispatches on literal ids: 18 goes to `setApprove` and 179 goes to `setIsEdit`. The setters call `notifyPropertyChanged` with the same literals. `onChangeApprove` maps field ids to dirty bits. Id 0 sets 0x1, and each of 422, 88, 290, 292, 107, 111, 311, 146, 19 and 31 sets one bit, from 0x4 up through 0x800. The comments beside them spell out which property each number stands for (userName, createTime, projCode and so on), so the real meaning is already written down. The code just doesn't use it.

The problem is that these numbers are only valid for one particular assignment of bindable ids across the whole module. The generated `BR` class in `com.velnotia.dayrecord` is where that assignment lives. Adding or removing any bindable property anywhere can shift the numbering. When that happens, a hard-coded 422 no longer means userName. A bean's `notifyPropertyChanged` for userName then lands on the wrong branch or on none, and the view doesn't refresh. The same pattern appears in the project check child, menu and flow agent bindings, and the same ids are reused across them: 179 for isEdit, 146 for exceRemark, 88 for createTime, 422 for userName. A renumbering would break all of them together.

My fix is to import `com.velnotia.dayrecord.BR` and replace every literal with the matching constant. That means `BR.approve` and `BR.isEdit` in `setVariable` and the setters, `BR._all` for the whole-object case, and `BR.userName`, `BR.createTime`, `BR.projCode`, `BR.projName`, `BR.date`, `BR.dayEndStatus`, `BR.reason`, `BR.exceRemark`, `BR.approveStatus` and `BR.backReason` in `onChangeApprove`. I could keep the literals and just fix the comments, or add local named constants in each class. Either way the values would still be duplicated by hand. Referencing `BR` keeps one source of truth, and it fails at compile time if a property is renamed or dropped. The mapping from field id to dirty bit stays exactly as it is, so the masks and `executeBindings` logic don't change.

There are a few things to watch. `BR._all` has to be 0, which is what the old check relied on. A whole-bean notification must still set 0x1, and the comment says 0x1 is part of every approve mask. `setIsEdit` unboxes a `Boolean`, so passing null under the isEdit id still throws `NullPointerException`; I'm not changing that here. The existing comment "18 and 179 must match the ids…" will be stale once the literals are gone, and the per-class comments that cite numbers (296, 223/347, 154, 225/179) should probably be reworded to name the constants instead. The constants have to exist in `BR` under these exact names. Otherwise the build fails, which is exactly the point, but I need to confirm `begin_date`, `end_date` and `finaConfOvtmHour` match what the beans declare.

The other binding classes need the same treatment: project check child, menu, flow agent, and probably more item bindings in the module. I'll have to look for any remaining numeric id comparisons or `notifyPropertyChanged` calls with literals, in both bindings and beans.

A test should bind an `ApproveBean` and call `setVariable(BR.approve, bean)`, asserting it returns true. It should check that an unknown id returns false. Then it should fire `notifyPropertyChanged(BR.userName)` and the other properties on the bean, and assert that the corresponding view text updates after `executePendingBindings`. It should also check that `setVariable(BR.isEdit, true)` toggles the edit state.